Compiling the main window class gives "unchecked conversion" warnings. The cause is several collections and a choice box created with raw types, such as `new ArrayList()` assigned to `List<IconTile>`. Alongside these, the codebase has redundant casts that the compiler or IDE flags. These warnings bury real problems in the build output. The code should compile without these warnings and behave exactly as it does now.

In the main window, `tiles`, `icons`, the local `files` list built from the startup `args`, and the export `formats` ChoiceBox are all created with raw constructors. Each one is assigned to a parameterised declaration, so javac reports an unchecked conversion each time. The fix is the diamond operator: `new ArrayList<>()` and `new ChoiceBox<>()`. The types are then inferred from the declarations and nothing changes at runtime. I prefer this to spelling out the type arguments, which only repeats the left-hand side. I also prefer it to `@SuppressWarnings`, which would hide later mistakes too.

With `tiles` now properly typed, the `(IconTile)` cast in ProjectSave on `getTiles().get(i)` is probably redundant, assuming `getTiles()` returns the field's `List<IconTile>`. That cast goes as well. In the same cleanup I am dropping other no-op casts and wrappers. One is the `(byte)0` in ImageExport. Another is the `(double)` on the nanoTime difference in ImageLoader, which is compared against a double literal anyway. The `(double)` casts in IconTile's translate calculations already divide by 2.0. The `Math.round(200000000)` for `yAnimLength` goes too. Because `yAnimLength` stays a double, `o.animTme / yAnimLength` is still floating-point division whatever type `animTme` has. The thing to check is that everything compiles cleanly and that tile animation, progress throttling and exports behave the same.